EditComicActivity does not work against the current library database and dialog APIs. The series lookup-or-create helper calls entry-style methods on the database, and the unsaved-changes alert is shown through a nonstandard call. Series lookup should use the series methods, and the alert should open with the ordinary dialog show call, so the editor compiles and behaves consistently.

The helper near the top of EditComicActivity takes a series name and returns -1 when it is null. Otherwise it checks `database.getEntryId(str)` and, if nothing is found, inserts a row through `insertEntry(new String[] {str, str2, null})`. The database now speaks in series terms elsewhere too: BackupTask refers to `mainReadDb` and `mainWriteDb`, and SerieData is imported there. So the right calls are `getSerieId` and `insertSerie`, with the same three-element array and the same return paths. I still need to check that `insertSerie` expects that column order and that its return value fits the `(int)` cast.

On back press with unsaved edits, the code builds the confirmation dialog with the "edit_exit_unsaved_alert" key and then calls `f.show2(...)`. Other fragments are moving to the standard FragmentManager and DialogFragment methods, so this should call the plain `show(getSupportFragmentManager(), "dialog2")` and keep the tag. A test should confirm that an existing series name returns its id without inserting a duplicate, that a new name creates exactly one series, that a null name returns -1, and that backing out with unsaved edits shows the dialog under the "dialog2" tag.